The lifecycle comments in TablesFragment, and in the sibling fragments LearningFragment and ComputingFragment, refer to callbacks by the unclear names "B0" and "h0". The showEmpty comment names views ("tablesList", "emptyView") that don't match the binding. Make these comments accurate so the null-adapter and binding-order preconditions can be understood.

Today getGroupCount just returns adapter.getItemCount(), and its doc says this only works after "B0" has created the adapter. In onViewCreated the layout manager and adapter are set on binding.tablesRCL, and setupRefresh() is then called. The comment before it says the binding must already be inflated by "h0". Neither name means anything in this class. The precondition they describe is the ordering between onCreateView, which inflates binding, and onViewCreated, which builds adapter. So I'll name those callbacks directly. The showEmpty doc also mentions tablesList and emptyView, but the method itself hides binding.tablesRCL. It presumably shows noData as the other half of the same pair as showList, so the comment should use those names.

This only touches comments, and runtime behaviour stays the same. There's nothing for a test to pin down, apart from the code still compiling. The same stale "B0"/"h0" wording is in LearningFragment and ComputingFragment, in getGroupCount, getCalculatorCount and the setupRefresh comments. I'll fix those in the same pass so the three fragments stay consistent.